The Google Play Services availability check in GooglePlayServicesHelper goes through an unclear type, c_2, and an opaque call chain, d_3.d(context). That makes it hard to read or maintain. It should call the Play Services availability API by its proper names, and its behaviour should not change.

Right now isGooglePlayServicesAvailable gets its status code from c_2.d_3.d(context), using an import whose names say nothing. Everything after that is readable. A code of 0 counts as available. Any other code goes to Crashlytics inside a message, and the method returns false. The call I want is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns an int status code, and 0 means success, so the comparison against 0 can stay. I'm keeping the literal 0 instead of switching to a named constant, so the check reads exactly as it does today.

Other classes are getting the same cleanup. Crashlytics types and calls are moving to FirebaseCrashlytics with log and recordException, and Glide is moving to its named API. This file already imports FirebaseCrashlytics, so what is left here is the import and the availability call. A test should mock or stub the availability result and check two things: a 0 code returns true without reporting, and a nonzero code returns false and is reported to Crashlytics.